The sessions repository no longer builds: the preferences store now exposes its stored sessions, the user's own sessions and the session filter as Kotlin properties, not getter methods. The repository needs to read them the new way, so that importing an event and reading sessions work again.

Right now SessionsRepository calls prefManager.getSessions(), getMySessions() and getSessionFilter(). PrefManager has probably been rewritten in Kotlin, and those getters are now the properties sessions, mySessions and sessionFilter, so the calls no longer resolve. Other repositories that read from PrefManager are being moved to property reads in the same way, such as customPage, config, eventList, userMap and roleMap. The return types stay the same: Single of a map keyed by id, and Single of Optional for the filter. So each public method here only needs to read the property. Its signature stays as it is, and callers such as DataManager need no change on this account.

I keep getSessions(), getMySessions() and getSessionFilter() as methods and do not turn them into properties. That keeps the change small. The save methods still call PrefManager's save functions, and I will probably need to check that those names still match. A test should import an event and read back prefs.sessions and prefs.mySessions, checking the session keys, the attending status and the colour string. It should also check that a filter that was never stored still comes back as an empty Optional.